Across the activities, view lookups still cast the result of findViewById to the field's type, such as TextView, ImageView or CustomTextviewBold. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and a wrong cast only fails at runtime. The wanted outcome is lookups without casts, with every screen behaving exactly as it does now.

In SalesRepresentativeActivity, initUI and initActionBarUI assign each field from findViewById with an explicit cast. Examples are (TextView) for errorMsgTV, (ImageView) for imageIV and (CustomTextviewBold) for titleTV and nameTV. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in ProfileActivity, ProductActivity, CalculatorActivity, PricingActivity, CalculatorRoiThreeActivity and probably more. I want to apply one uniform rule everywhere: drop the cast and let the field's declared type decide. I'd rather do that than keep the casts or add helpers, because it leaves call sites as plain lookups. One edge case needs a check. Inference only works when the result has a target type, such as a typed field, local or method parameter, so a cast that sits inside an expression, such as a chained method call on the result, has to stay. It also only helps if the compile SDK already offers the generic signature, and I should confirm that on the build config.

The change is purely syntactic. The listener setup, the visibility calls and the click handling in onClick by id all stay as they are. A wrong field type would still throw ClassCastException at the same point, so runtime behaviour doesn't change. No new test is needed beyond confirming that the project compiles and each screen still opens with the same visible views. An existing UI smoke test, if there is one, would cover that.